The helper imported from androidx.camera.core as Logger is used across the app for very different things: dialog-id enrichment, click handlers, tagging div data, broadcasts and fonts. It should be referenced under its app-level name, LoggerApp, everywhere, so call sites point at the right helper consistently.

In this reminders handler, the deep link is built from the full Alice URL plus a directives query parameter that holds the URI-encoded directive array. The result, held in defaultDialogId, is passed through Logger.enrichDialogId together with dialogId before deepLinksWrapper wraps it. The import names androidx.camera.core.Logger, but the helper the app relies on is exposed as LoggerApp. This file has to follow the other call sites that switch to it: SimpleRemindersSetDirectiveHandler, the slabs, the LiveData classes, the fragments. If some files keep the old name and others use the new one, the codebase mixes two names for the same job.

I'm keeping the edit to a rename of the import and the one call site, and leaving the link construction and the Uri.encode of the directive untouched. I'll check that LoggerApp.enrichDialogId takes the same arguments in the same order. The remaining callers across the project still need a look so none keep the old import. A test should build the link for a known dialogId and assert that the wrapped deep link matches what was produced before the rename.